Several Robolectric tests each repeat the same reflection code to imitate the home page's script calling the web view's "stub" bridge with a JSON action. ChatJobTest's openTalk does it inline, and other tests carry their own copies or private helpers. We want one shared way to send a JSON action to the page in the home screen, so the tests stay short and consistent.

Today openTalk taps the tab R.id.three and idles the main looper. It then casts the fragment in home_midLayout to BaseFragment, calls findWebView(), and reads the "stub" JavaScript interface from its shadow. It looks up jsCallMethod with getDeclaredMethod, sets it accessible and invokes it with the messagedetail JSON. EditPassWordTest and UpdateManagerTest repeat this almost word for word. PhotoJobsTest has a private js helper that does the same thing a slightly different way. I will put one static helper in the test package and have every caller use it.

The helper follows PhotoJobsTest's approach. It finds the WebView by R.id.content_webview in the fragment's view rather than through BaseFragment, so it does not depend on that cast. It uses getMethod, which only finds public methods; jsCallMethod is probably public because the JS bridge needs that, but I should check. The helper idles the main looper itself. The extra idle that openTalk keeps afterwards does no harm. UpdateManagerTest's dialog lookup will now run after an idle, which probably still works but needs a look. If the fragment has no content_webview, the helper will throw, so callers must open a web tab first. The test should still show that openTalk ends up with a MsgInfoFragment tagged "DETAILFT" whose rid is "1001".